The portfolio main composite Koin definitions still use the old `parameters.DefinitionParameters` type for their invoke parameters. They need to use Koin's current `org.koin.core.parameter.ParametersHolder` instead, so the definitions line up with the Koin API the project now builds against and keep compiling.

Each `PortfolioMainCompositeDefinitionN` object implements `Function2<Scope, DefinitionParameters, Any>` and imports `DefinitionParameters` from a `parameters` package. Koin's definition lambdas take `ParametersHolder` from `org.koin.core.parameter`, so these objects probably no longer match what the modules expect. The fix is a type swap in the import, the `Function2` type arguments and the `invoke` signature. Definition12 does not appear to read `params` when it builds `ComponentDependencies`, so the bodies stay as they are. I am not adding adapters or a shim around the old type. Every definition in this package needs the same change, and the module wiring that references these objects needs a look to confirm it passes `ParametersHolder`.

The constructor order in Definition12 stays as it is, since its comment warns that it differs from Definition11. A test should resolve `ComponentDependencies` and the other types through a real Koin module and confirm that instances are created without type errors.